Two screens for government offices misbehave. On the office welcome screen, a reader who is not logged in and taps subscribe is sent to the login screen, but a few seconds later the welcome screen still moves on by itself: it finishes and opens the next screen over the login. The reader loses the login they were in the middle of. Separately, opening the office settings screen without its office crashes it instead of leaving it open. Both screens should stay put: welcome waits while the reader logs in, and settings opens cleanly without its office.

The welcome screen has a timed step, about 3 seconds, that moves on to the next screen once the welcome has been shown. It is probably gated by the `isIn` flag, so the move only happens while the reader is still considered to be on the welcome. In the subscribe handler, the logged-in branch places the order. The logged-out branch only starts `ActivityLogin_` and leaves `isIn` as it was. The timer then fires while login is on top, finishes the welcome and starts the next screen over the login.

The smallest fix is to clear `isIn` right before starting login, on the same flag the timed step already reads. I could cancel the pending callback or check `isFinishing`/visibility in the timer instead. But the flag already expresses "the reader is here", so reusing it keeps one source of truth. What happens when the reader returns from login still needs a look, specifically whether anything sets `isIn` again on resume. I leave that behaviour unchanged.

`ActivityZhengwuOrganizatySet.afterFindView` fills the header only when `mPolitacsData` is non-null, but calls `getData()` unconditionally. Its comment admits that `getData` reads `cat_id` from that extra, so opening the screen without the extra dereferences null and crashes. Moving `getData()` inside the same null check fixes this, and the comment should say both happen only when the extra was passed. Asking for info with an invented or empty id would hide the missing extra rather than handle it.

The welcome test is delicate. The host's own start idles the main looper past the 3 seconds, so the test builds the activity directly with a `cat_id` extra. The subscribe button only gets its click listener once the first reply arrives, and a cold start can take longer than 3 seconds. So the test keeps the host offline during setup, goes back online, and pauses and resumes to trigger a fresh request. It then polls, idling the looper, until `subscibe` has a listener. The test clicks subscribe and asserts that the next started activity is `ActivityLogin_`. Then it pauses and stops the welcome, sleeps past 3 seconds, idles, and asserts that the welcome is not finishing and started nothing further.

For settings, opening `ActivityZhengwuOrganizatySet_` with no extras should leave it not finishing and on top of the host. The test also needs `Looper`, `Robolectric`, `ActivityController`, `assertFalse` and the two activity imports.